The list screens' retry footer and the excerpt and episode labels have no agreed, tested rules. When a load fails, the footer should offer retry for ordinary failures such as a timeout, and show the error's message or an empty one if there is none. It should not offer retry when the user must log in or the resource no longer exists. Excerpt labels should join only the page, chapter and time that are present. Episode labels should show one number or a first-to-last range. Each screen should follow the same rules, and tests should pin them down.

The shared kit's test class covers the calendar, heat map, tag lists, review mapping and one-shot events. It says nothing about how a failed load becomes a footer state, or how the excerpt and episode labels are built. Those rules probably sit in more than one screen today. I am moving the error rule into one place, a `LoadingState.fromError` that every list can call, so the screens cannot drift apart. The other files still need a look to confirm each screen uses it rather than building `LoadingState.Error` by hand.

The error rule depends on the kind of exception. An `UnauthorizedException` or `NotFoundException` gets `needRetry` false, because retrying cannot fix a missing login or a deleted resource. Everything else, including an `IOException` and any unexpected `IllegalStateException`, gets `needRetry` true. I treat unknown errors as retryable on purpose, because a missing retry button leaves the user stuck. The message carries over as it is, so "超时" stays "超时". When the throwable has no message it becomes an empty string, not null, which the test checks with an `IllegalStateException` built with no arguments.

For `UiBookExcerpt.pageAndChapterAndTime`, the test fixes the full form "p12 • 第3章  • 2024-03-01" exactly, including the doubled space after the chapter, so any change to that spacing has to be deliberate. It also checks that an excerpt with only a time gives just the date, with no leading separators. For `UiVideoEpisode.episodeDesc`, the numbers may arrive out of order, so 3, 5, 4 must give "第3-5集", using the smallest and largest rather than the first and last. Repeated identical numbers such as 2, 2 must collapse to "第2集" and not "第2-2集". A local helper builds episodes with only the number list changing, which keeps these cases short. The class comment grows to name these rules next to the existing ones.